FileLogStrategy null-checks its Handler and Looper through type-specific helpers on AdSdkUtils, while the directory goes through the generic null check. The SDK utility surface is being consolidated, so these call sites should use the one shared null-check helper and keep compiling.

Right now FileLogStrategy's constructor runs the incoming Handler through AdSdkUtils.requireNonNullHandler. The inner handler's constructor passes its Looper to super via AdSdkUtils.requireNonNullLooper. The directory already uses the generic AdSdkUtils.requireNonNull, with a cast to String. Across the SDK, AdSdkUtils names are being unified; other call sites are moving to names like application, reportFill, concatToInt and isActivityUnavailable. So the typed variants here should go in favour of the single requireNonNull. I still need to check whether the typed helpers stay around or are dropped in the utilities class.

Using requireNonNull for the Handler and the Looper should keep the behaviour: fail fast on null before assigning the field or calling super. Whether the generic method returns Object or a type parameter decides if casts are needed. The directory line already casts to String, which suggests it returns Object. If it does, the Handler and Looper call sites probably need casts too, otherwise they won't compile, and I have to verify that. A test should confirm that a null Handler, null Looper, or null directory still throws, and that non-null values are stored unchanged.